The download classes have parameter and local names that do not match the fields they feed or what they hold. Examples are `reqType` for the preference key, `ID` or `Id` for the download type, and `fname`, `dwUrl` and `uiContext`. Others are `fdm` and `httpConn`, `metadata` for stored chunk progress, `ifRepeat`, `totally`, and a `byteRange` list that actually holds the download type. Readers keep having to trace each assignment to learn what a value means. The names should say what the values are, consistently across the download path, with no change in behaviour.

Today the Downloader constructor takes `con`, `reqType`, `Id` and `fname` and copies them into `context`, `prefKey`, `downloadType` and `fileName`. Later in the constructor it still branches on `Id == 11111` to pick the asset file name. The map returned by `PageStore.queryPages(url)` is named `metadata`, but it is copied straight into `chunkProgress`, so it is really stored progress. `retryDownload(ifRepeat)` and `setTotalDownloaded(totally)` have names that read oddly. DownloadTask, DownloadStarter and DownloadChunk show the same mismatch. In PageStore's `dispatchRows`, a list called `byteRange` holds the `COLUMN_SERVICE` value, which is put on the service intent under that key, so a `byteRange` name looks wrong there. The upper-case locals `URL`, `Title` and `Path` are also confusing next to type names.

I plan to name every constructor and method parameter after the field it sets, and to assign through `this.`. That keeps one vocabulary, `url`, `context`, `prefKey`, `downloadType` and `fileName`, from `startDownload` through DownloadTask to Downloader. The other option is to keep short parameter names and simply rename the fields, but that breaks every reader of those fields for no gain. The one trap is shadowing. After the rename, any bare `downloadType`, `fileName`, `prefKey` or `context` inside the Downloader constructor refers to the parameter, not the field. The 11111 check reads the parameter, which holds the same value, so it is fine. I still need to look over the rest of that constructor body for any spot where field and parameter could differ. In DownloadChunk the fields `parent` and `connection` need `this.` for the same reason. In DownloadStarter's anonymous Runnable, `context` is captured as a parameter just as `uiContext` was, so the toast behaves the same. The PageStore comments that say "service value" should now say download type, so they match the new list name.

The column constants and intent extras keep their names, so nothing is persisted differently. No test should see a difference. A quick check that an asset download (type 11111) still lands at `ASSET_FILE_NAME`, and that a retry restarts with the same prefKey, type and file name, would confirm that shadowing did not swap any value.